The order list screen and several neighbouring settle and order screens are full of casts that do nothing. Every view lookup is wrapped in an explicit cast to the field's type, lists returned from the collection helper are cast back to the type they already have, and one call casts `this` to Object. The IDE flags each one as redundant, which hides real warnings and makes these routine lines harder to read. I want those casts gone across the order list activity and related screens, with no change in behaviour: the same views bound, the same tabs and lists.

In the order list activity, the setup code looks up five tab labels and five tab underline views and adds each to its list. Every lookup is wrapped in a cast: `(TextView)` for the labels, `(View)` for the lines. The adapter owner is set with `(Object) this`. In `setOrderList` and `setCommentList`, the result of `CollectionUtils.nonNullList` is cast to `ArrayList<OrderItem>` or `ArrayList<WaitCommentItem>`, both when it is assigned back to the field and when it is passed to `addAll`. The other screens I am touching do the same thing with `UiUtil.findView` and `UiUtil.inflateView`: the settle dialog, the address item view, the order item holder, and the immediate buy dialog, which casts the first product image to String.

These casts are redundant because the helpers probably already return the caller's type. `findView` and `inflateView` appear to infer the target view type from the assignment or the argument. `nonNullList` seems to hand back the same list type it receives. Before I remove anything I still need to confirm both signatures. Dropping the cast on `orderItems = CollectionUtils.nonNullList(orderItems)` only compiles if the return type matches `ArrayList<OrderItem>`. If it turns out to return a plain `List`, this line cannot lose its cast and would need a different fix. The same check applies to `getPruductImgList()`: the String cast can only go if the list is typed as strings.

The other option would be to suppress the inspection, or to leave the casts where they are. I would rather remove them. Each cast restates the declared type, so it adds nothing. When a layout id points at the wrong kind of view, the generic helper still fails with a ClassCastException at the assignment, just as the explicit cast did.

The `setOwner((Object) this)` call needs a closer look. A cast to Object can be there on purpose to pick one overload over another. If the adapter has a `setOwner` overload that accepts the activity or one of its interfaces more specifically, removing the cast would quietly switch which method runs. I need to check that `setOwner` has only one signature before dropping the cast.

For `tabLabels.add(...)` and `tabLines.add(...)`, inference depends on how the lists are declared. If `tabLabels` is a list of TextView, the call infers TextView, and the selection code that later reads the labels keeps working. The comment about tags means the tab views and labels must still be bound to the same ids, and I am leaving every id untouched. The `addAll` calls take a Collection, so passing `nonNullList(list)` without a cast works whether the helper returns ArrayList or List. The order item holder still calls `productListLayout.removeAllViews()` on a LinearLayout that is now obtained without a cast, so that field must stay declared as a ViewGroup type such as LinearLayout.

There is no new logic here, so the main check is that everything compiles without unchecked or ambiguity errors. After that, a quick run-through of the order list should confirm behaviour is unchanged. Switching tabs should highlight the right label and line. A fresh load should clear the previous items, load-more should append, and the empty view should appear for an empty result, for both orders and pending comments. The settle dialog, the address items and the buy dialog's first image should also render as they did before.